The onboarding map background view model no longer compiles against the current map SDK and dependency-injection setup. Its calls to the style URL resolver and to the map initializer use argument names the SDK no longer accepts. It also cannot be obtained through Hilt the way the other map-driven view models can. The location step also needs to be able to report that no coordinates were obtained, not only a concrete point. The aim is for the onboarding map to build, inject and report location results like the rest of the app.

Right now MapOnBoardBgViewModel has an @Inject constructor but no Hilt view-model annotation. Other view models such as ApartmentUnitViewModel and RealtyPreviewDetailsViewModel are being annotated with @HiltViewModel, so this one needs the same annotation and its import to stay consistent and be providable. Its style flow calls JalvomexMapStyleURLResolver.resolve with env and useDevStreetsMapStyle. The resolver's parameters are productEnv, country, styleType and useDevStyle, so I rename those two arguments. The value passed stays debugService.useDevStreetsMapStyle. initializeStyle passes androidStyle and styleType to onBoardMap.initialize, and those become mapboxStyle and mapStyleType. MbxAndroidStyle(style), MapStyleType.NORMAL and resources keep the same values.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames silently, but they risk quietly swapping same-typed values such as the style type and other flags. Named arguments make a mismatch fail at compile time.

sendUserCoordinatesResult takes a non-null Point today. Callers that fail to get a location then have nothing to send. I widen it to Point? and still wrap the value in Result.success, so the "location_result" consumer has to handle a null point. I should check whoever reads that result from onBoardRouter and confirm it does not assume a non-null value. A test should send null and a real Point through sendUserCoordinatesResult, then assert that the router receives a success carrying each value.